Requests from the app carry only the app version, language and device model, so the server cannot tell which logged-in user sent them. Every request should also carry the current session token, sent as empty when nobody is logged in, so authenticated endpoints work.

HeaderUtils builds the map of headers that HeaderInterceptor attaches to each request. Today it holds "lang" from the default locale, "model" from Build.MODEL, and, when a Context is given, values read from the package info. Nothing identifies the session, so the backend sees every call as anonymous. The session state already lives in SessionManager, so I read the token from SessionManager.getInstance().getToken() and put it under "token". The interceptor already sends whatever this map holds, so I don't touch it.

I add the token outside the context null check, because the token does not depend on the Context. For a logged-out user getToken() should return "", not null. I still need to confirm that in SessionManager, since a null value could break building the header. Because getInstance() is called on every request, SessionManager has to be set up first. In App.onCreate it needs SessionManager.init(this), placed alongside the router setup. Tests should check that "token" is "" when logged out and equals the stored token after login.